Drawing shapes misbehave in a few ways. With a shape selected, clicking Rectangle, Ellipse or Line replaces the selected shape instead of adding the new one after it. Ungrouping a group puts its children above shapes that were stacked on top of the group. After a shape is selected, cancelling leaves the caret after the anchor, not before it where the cancel handling expects it. Drawing should add shapes without losing existing ones, keep the stacking order when ungrouping, and leave the caret where cancel expects it.

Each floating shape is tied to a one-character anchor in the text. Every place that selects a shape calls text.select(offset, offset + 1). That leaves the dot after the anchor and the mark before it. DrawingCancel expects the caret to sit before the anchor, so the selection is backwards for it. I will add a small helper, selectAnchor. It sets the caret at offset + 1 and moves it back to offset, so the same character is selected but the dot is in front. I will use it in the three places that now call select: selecting an existing component, after an insert, and after the loop that picks the first shape. A reversed selection seemed better than changing DrawingCancel, because this file owns how anchors get selected.

Right after an insert, the new shape's anchor is selected. Clicking Rectangle, Ellipse or Line again then makes insert replace that selection, and the old shape is lost. In perform, I will first collapse the caret to getSelectionEnd for those three commands only. The new anchor then goes after the selected one, and the selected shape stays in the document. Other commands keep acting on the selection as they do now.

Ungrouping removes the group's anchor and inserts its children in place, each as a separate shape. One z slot becomes children.length slots, but shapes with a z greater than the group's z are not moved, so the children end up above them. Before removing the anchor, I will copy each such shape, raise its z by children.length - 1, and put the copy back at the component's offset with replace. This has to happen before the removal, because removing the anchor shifts the offsets the components report. Shapes with a z equal to or below the group's z stay as they are, and a group with one child changes nothing. A test should check the topmost-first order of shape types after ungrouping under a shape stacked above the group. It should also check that adding a second shape while the first is selected keeps both, and that cancel after selection leaves the caret before the anchor.